Each activity component's builder and inject method is typed to its own concrete activity and app or user component, with differently named setters (setAppComponent, appComponent, bindActivity and so on). Generic code therefore cannot build or inject any activity component uniformly. Every activity component should implement one common contract, taking an AppCompatActivity and an app-level dependency type.

Right now DaggerMyPlacesActivityComponent's Builder has setAppComponent(UserComponent) and setActivity(MyPlacesActivity), and the component exposes inject(MyPlacesActivity). Sibling components use other names, such as appComponent/activity or bindUserComponent/bindActivity. These signatures are too specific to satisfy a shared generic interface, and the naming makes a single builder path impossible. I plan to make the overridden builder methods setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity). Both cast to the concrete type, UserComponent or MyPlacesActivity, after the existing di.e_2.b call. The fields stay strongly typed for the rest of the graph.

For injection, I add an overriding inject(AppCompatActivity) that casts and delegates. The typed inject(MyPlacesActivity) stays as a plain overload, so existing typed callers are unaffected. A wrong activity or dependency type now fails with a ClassCastException at runtime instead of a compile error. Tests should check that building through the generic interface with the matching types still injects members, and that a mismatched type fails loudly. The component interfaces and their callers probably still need a look to match the new names.